Decoding 4-bit planar tiles breaks: the row-copy step still expects image data in a container type it no longer gets, so it fails with a ClassCastException instead of producing pixels. It should work with the image data as it is now supplied, with row copying unchanged.

Right now copyPlanarRows casts getImageData() to PackedImageData and reads its first chunk as the source bytes. The image data is now handed over as a ChunkedByteBuffer2, so that cast throws before any row is copied. The fix is to cast to ChunkedByteBuffer2 instead and update the comment so it names the right type. I need to confirm that ChunkedByteBuffer2 has a getFirstChunk() returning the same packed byte layout. I'm not adding an instanceof branch that accepts both types. A single expected type keeps a wrong input failing loudly, which is what the comment says. Other places that still cast to PackedImageData probably need the same check.

The stride logic stays as it is. Two 4-bit pixels share a byte, so the stride is ceil(width / 2), and width 11 gives 6. When a row reaches the right image edge, its trailing low nibble is cleared. A test should decode a tile from an odd-width image, such as width 11. It should check that no ClassCastException is thrown, that the rows land in dest at the given x and y, and that the padding nibble is cleared at the edge.